Two behaviours in the channel chat need pinning down. First, the law notice shown on entering a channel should stay away once the player ticks "don't show" and dismisses it. Pausing and resuming the chat screen must not bring it back, and it should stay hidden for about a month. Second, when a message holds two mentions and the player deletes the space after the first one, that first mention should be dropped. The one that remains should be sent with a position that matches the text actually sent, so the recipient is tagged correctly.

The law-notice test currently enters the chat through the `open` helper. That gives me no handle on the activity's lifecycle, so I cannot check what happens on a pause and resume. I will build `ChatMainActivity` myself with `Robolectric.buildActivity` from the game's next started intent, keep the `ActivityController`, and call `pause().resume()` after the notice is dismissed with the checkbox ticked. The assertion is that `lawNotices()` is still 1. If that count is cumulative, a 2 would mean the resume shows the notice again. The existing check that `nextTimeToshowNotice` in the `ChatLimitNotice` prefs lies more than 29 days ahead stays as it is.

For mentions, the existing test covers a single "@Bob see you". I want the harder case. I pick Bob twice from the autocomplete, each time waiting until the adapter has exactly one entry, then delete the character at index 4. That should be the space the first pick leaves after "@Bob". The expected result is that the broken first mention is dropped and only one entry is sent in the `at` JSON array. Its `startPos` should be 1, meaning the name sits right after an @ at the very start of the text. I have not yet confirmed whether the chat input currently keeps a stale span or an offset that points past the edit. That still needs a look in the input's mention tracking.

The send is throttled, so I reset `MessageManager.getInstance().mPreviousSendTime` to 0 before pressing send, as the earlier send in the same test requires. The test should assert both the entry count and the exact start position, since a stale offset would still yield one entry.